The map navigation screen relies on a Google Play availability check that no longer matches the device utility's interface. It should use the current check so the map setup and the camera move to the user's location work correctly. Both call sites need updating.

In this fragment, two places ask DeviceUtils whether Google Play is available. The first is view setup, which guards loading the SupportMapFragment by id R.id.map. The second is moveCameraToUserLocation, which guards reading the current location from UserSession. Both call isGooglePlayServicesAvailable(getActivity()). The device utility's check is now named isGooglePlayAvailable, and other callers are being moved to renamed DeviceUtils methods as well, such as isInternetOn becoming isInternetOn2 in the base activity. So both call sites here switch to isGooglePlayAvailable with the same activity argument.

I am keeping the change to the renamed call and leaving the guarded logic alone. That includes the existing handling that treats a zero latitude or longitude as unset. I still need to check that isGooglePlayAvailable returns the same boolean meaning as the old method. I also need to search the project for any remaining callers of the old name. A test should show the map still initialises when Play is available and is skipped when it is not, and the camera-move path should behave the same way.